When the closureDetail webservice returns "result" as a JSON array rather than an object, tapping a location on the campaign screen does nothing and the closure screen never opens. The closure detail should open whether "result" comes back as an object or as a list.

In onResult, the success branch calls jsonObject.getJSONObject("result"). That throws JSONException when "result" is missing or is not an object. When that happens, the catch leaves the user on this screen with the controls restored, and HodClosureFragment is never shown. The service can apparently send "result" as a list as well. In that case a perfectly good response gets treated as a failure. The value is only ever turned into a string and stored in the bundle as "resultArr", so I do not need to know its type here.

I could branch with optJSONObject and optJSONArray, but that adds code without a benefit. Reading it with jsonObject.get("result") as a plain Object and calling toString() keeps both shapes. A missing "result" still throws and still keeps the user on this screen. HodClosureFragment has to read "resultArr" the same way for either shape. That probably needs a change on its side, and I need to check it. A test should pass the object form and the array form and check that both open the fragment with the right "resultArr". It should also check that a missing key keeps the user here.